Location reporting breaks when a driver handles more than one waybill in the same session. A location fix can also arrive before any action has been confirmed on the order screen. Both cases should work without a crash. Each waybill should start reporting once loaded and stop once it finishes, so tracking stays reliable across consecutive jobs.

In OrderActivity the location callback switches on the `url` field to pick the request type. That field is set only by startLocation, so until an action is confirmed it is null. A switch on a null String throws instead of falling to the default. A fix that arrives first, such as the first fix, therefore crashes rather than leaving `type` at -1. I could put a null check in front of the switch. Initialising `url` to the empty string is simpler: the empty string matches none of the five endpoint strings, so the existing -1 path already means "send nothing". I will update the comment so it says the empty string is the state before any action.

The second waybill has a separate cause. MyApplication.timerStart schedules the same `locTask` every time. A TimerTask can be scheduled only once, so starting reporting again throws IllegalStateException. I will have each start schedule a fresh TimerTask that delegates to `locTask`. The new test drives two waybills in a row. After each load it should check the logged report, and after the second load also the saved shipping note. It should count log lines only after the second waybill starts, so the first waybill's report cannot satisfy the check. After each waybill's final arrival it should check that the saved location info is cleared.